When the main screen is recreated, for example after a configuration change, the Home tab fragment ends up in the fragment manager twice. The restored copy and a freshly created one both sit there, so the tabs can overlap or show stale content. After recreation the main screen should hold exactly one instance of each tab, with Home shown as before.

On recreation the fragment manager restores the tab fragments it already held, but MainActivity's fields such as homeFragment start out null. The setup ends with switchTab(0), and that probably creates and adds a new HomeFragment whenever the field is empty. The result is a second Home fragment next to the restored one. I could avoid restoring fragments entirely, or look each one up by tag, but the tabs are probably added without tags. Ignoring saved state would also throw away state that is worth keeping. The simplest fix is to walk getSupportFragmentManager().getFragments() before switchTab(0) and assign each restored HomeFragment, BeautyStageFragment, GoodsFragment and MineFragment back to its field. switchTab should then reuse these fragments rather than add new ones. I still need to confirm that switchTab only adds a fragment when its field is null. On a first launch the list is empty, so nothing changes.

The test builds MainActivity with a Robolectric ActivityController, passing an empty "notification" extra. It recreates the activity, idles the main looper, and asserts that exactly one HomeFragment is in the fragment manager. That pins down the duplicate directly.